MainTabAdapter does not compile because it imports and extends `android.support.v4.app.v`, and the support library has no such class. The main screen's tab adapter should build against the real support-library pager adapter, so the app compiles and the rack, shop and listen tabs page as intended.

Right now MainTabAdapter imports `android.support.v4.app.v` and extends `v`. That name is unclear, and it does not resolve to any class in the support-v4 library, so the file won't compile. The adapter keeps Fragment fields such as rackFragment and shopFragment and imports BookRackFragment, BookShopFragment and ListenBookFragment, so it is plainly a pager adapter over a fixed set of tab fragments. The natural superclass is FragmentPagerAdapter. I prefer it to FragmentStatePagerAdapter because it keeps the few fragments alive, and it matches the cached fields.

I am only swapping the import and the superclass. I still need to check that the overridden methods use FragmentPagerAdapter's signatures: the constructor should take a FragmentManager, and getItem, getCount and probably getPageTitle should carry their names and @Override. Other classes may reference the same bad name and need the same fix. A test should build the adapter with a FragmentManager and confirm that getCount and the fragment returned for each position match the tabs.